The item actors reach into their physics body through one-letter members such as a, h(), i(), k(), e() and f(). That makes placement and landing logic hard to read and easy to get wrong. Body access across the item classes should use names that say what each member does.

In AxeItem the constructor stores itself on the body through body.a. It then places the 40×40 screen rectangle. The x coordinate comes from transformToScreen(body.h()) minus half the width. The y coordinate comes from transformToScreen(body.i() - body.k()*.5f). Nothing in this class says that h() and i() are the body's centre coordinates and that k() is its height. The sibling items follow the same pattern. They use e() to start moving right after landing, w() to become a sensor, x() to allow rotation, f() to reach the underlying body, b() to launch and a(x, y) to pop up.

The body type is gaining descriptive members: actor, getX, getY, getWidth, getHeight, moveRight, makeSensor, allowRotation, getBody, launch, popUp and remove. Every item class has to switch to them together, or the build breaks, so FishItem, HolyWaterItem, SpeedBootsItem, PieceItem and HiddenCoinItem change along with this one. This is a rename only, so each expression must stay the same. For example, the axe's y still subtracts half the height before converting to screen units. A test should confirm that screen rectangle positions and landing behaviour match what they were before the rename.